The home screen sets up the dashboard's centre text with bare numbers 0 to 3, both when it sets text sizes and when it fills in the date, time, state name and tips. A reader cannot tell which number is the top line, the bottom line, or the large or small centre text, so it is easy to put a value in the wrong place. The dashboard view already has named slots for these positions, and the fragment should use them so the code is readable. What appears on screen must stay exactly the same.

Right now HomeFragment calls setCenterTextSize and setCenterText on dashboardView with literal indices. In the setup code, index 2 gets the large size from home_center_large_text_size, and indices 1, 0 and 3 get the small size. In the update code, the date goes to index 3, the time to 0, the state name to 1 and the tips to 2, and then invalidateDrawParameters is called. None of this is wrong. The problem is that the numbers mean nothing on their own, and the two call sites depend on the same unwritten mapping.

MultiStateDashboardView should already expose TOP_TEXT, CENTER_SMALL_TEXT, CENTER_LARGE_TEXT and BOTTOM_TEXT. I will use those instead of adding local constants in the fragment, so the names live with the class that defines the slots. The mapping I am relying on is 0 for top, 1 for centre small, 2 for centre large and 3 for bottom. That fits the layout: the time above, the date below, the tips in the large centre text and the state name in the small one. Before I swap them in, I still need to check in MultiStateDashboardView that each constant has exactly that value. If any of them differ, the swap would quietly move text or sizes to a different slot.

This change only replaces the literals, so the call order, the colour calls and invalidateDrawParameters stay as they are, and no other file needs to change. There is little to unit test here. A quick check is to compare the home screen before and after, or to add a small test that asserts the four constants equal 0, 1, 2 and 3, so that renumbering them later cannot go unnoticed.